The finance test for adding a transaction with an attached image does not really check the small-image path. It sends a 300-pixel-wide crop result and only checks that no image bytes are stored. It never confirms that the user is told why. The rejection toast ("Should Select Larger Image !") should be asserted as well.

The attach-by-crop steps (click browse, confirm the cropper is launched, hand back a picture) should also be reusable in one place, so other tests can attach images of a chosen width without copying that setup.

Today the test clicks `browseButton` and takes the started intent from `getNextStartedActivityForResult`. It checks that the intent targets `CropImageActivity`, then feeds two results back through `receiveResult` with URIs built by `image(width)`. That helper writes a PNG through ImageIO and registers it as an input stream on the application's content resolver. Nothing tells Robolectric's bitmap decoding what size that URI is, so I can't rely on the activity seeing a 300-wide image. The absent `imageBytes` may happen for another reason, and the toast is never checked. Asserting `ShadowToast.getTextOfLatestToast()` equals "Should Select Larger Image !" pins the actual user-facing behaviour.

I'll fold the whole attach flow into a `crop(add, width)` helper. It performs the click, checks the cropper component, builds the PNG and registers it on `add.getContentResolver()`. It also calls `ShadowBitmapFactory.provideWidthAndHeightHints(uri, width, 200)` so the decode reports the intended dimensions, then calls `add.onActivityResult(203, RESULT_OK, ...)` directly. The 203 request code is probably the cropper's own request code. It still needs a look that `onActivityResult` is reachable from the test and that 203 matches what the activity checks. The alternative would be keeping `receiveResult` on a shared intent while patching `image()`. Because the helper clicks browse each time, each call gets a fresh launch, which matches what a user does. The URI still differs per width ("content://crop/" + width), so the two registrations and hints don't collide.

In the test, the 300 call should produce the toast and leave `imageBytes` null, and the 600 call should leave non-empty bytes. The helper is public static, so other test classes in this base can reuse it. I should check that nothing else still calls the old `image()` method before it goes away. The save assertions that follow stay as they are.